In the response parser of ParsedResponse, the loop over the root element's children uses a local variable named `prevail`. The name says nothing about what it holds and makes the parsing loop harder to follow. Give it a name that plainly describes it as the current top-level child, and leave parsing behaviour exactly as it is.

The parser reads the XML into a Document and takes its first child as the root, `n`. It reads the id, and throws if the root carries an error attribute. Then it walks the top-level children using a variable called `prevail`. That walk starts at the root's first child, or at the root itself when the root is named "return". It calls parseTopLevelChild on each node and moves on with getNextSibling. The name `prevail` is unclear and doesn't say that it holds the current child node. `child` says exactly that, and it fits next to `n` and `n2`.

This is only a local rename, in the declaration and in every use in the loop. Nothing outside the method can refer to it, so no other code needs to change. I'm keeping the special case for a "return" root and the loop structure exactly as they are. No behaviour changes, so the existing parsing tests should pass unchanged. If anything should be pinned down, it is that a "return" root and a normal root with several children still parse the same way.